The work experience screen still uses the old list screen binding from the bare `databinding` package. That binding no longer lines up with the project's binding classes, so the activity needs to move onto the current list screen binding from the app's binding package. The screen should then inflate and show its content the same way as before.

Today WorkExperienceActivity inflates ListScreenBinding from the bare `databinding` package, passes getRoot() to setContentView, and sets binding.toolbar as the support action bar. The project is reorganising its binding classes. Root accessors are being renamed, such as getRootLayout, getRootFrame and getRoot, and generated bindings are moving under the app packages. This activity should use the app-side ListScreenBinding2 instead. That class exposes its root as getCoordinatorRoot() rather than getRoot(), so the field type, the inflate call and the setContentView argument all have to change together.

I am not changing the activity's logic, only how the binding is reached. One risk is that ListScreenBinding2 might lack a view that the old binding had. The toolbar is used directly here, and initViews and the click handling probably reach other fields, so every field reference needs checking against the new class. A useful test launches the activity and asserts that the content view is the coordinator root and that the toolbar is installed as the action bar.